The status saver has several robustness problems in its storage layer and viewers. Listing statuses or saved files can crash when a folder cannot be read. The newest-first sort uses a comparator that never returns equal. Copying a file can leave its streams open. Saving a video whose duration metadata is missing crashes. In the image and video viewers, deleting an item leaves the pager showing stale entries, and deleting the last one does not close the screen. Opening a viewer without extras can crash. These should all behave gracefully.

In StatusStorage, the status listing checks only that the directory exists and then passes listFiles() straight to Arrays.asList. The saved-files listing does the same right after mkdirs. listFiles() returns null when the path is unreadable or is not a directory, so both spots can throw. I want the status list to skip the copy when the array is null, and the saved list to fall back to an empty ArrayList. The comparator in compareByModifiedNewestFirst returns 1 or -1 and never 0, which breaks the comparator contract for files with equal timestamps and can make the sort throw. Long.compare(file2, file1) keeps newest-first ordering and handles ties.

copyFile assigns its streams inside the try block and never closes them on the exception paths. I will initialise both to null and close them in a finally block, ignoring IOException there. The duration lookup calls Long.parseLong on extractMetadata's result, which can be null. It also parses before release(), so a failure leaks the retriever. I will release first, then parse only when the string is non-null and keep a nullable Long. Whatever later writes the duration into ContentValues still needs a look, to make sure it copes with null.

Outside this file, the viewers leave from/source unset when there are no extras, and equals() on it would then fail. Defaulting to "another" fixes that. After a delete they should re-fetch the matching list, call finish() if it is empty, and notify the pager adapter. SplashActivity's delayed navigation should go through a field handler so onDestroy can remove its callbacks. Tests should pin several things: deleting from the saved image viewer leaves one page and sharing targets the remaining file, deleting the last saved video finishes the activity, and viewers built with no intent extras do not crash.